The shared map that holds the current users list has a generic name, `_sharedmaptwo`, which says nothing about what it holds. That makes the users panel and the code that fills it hard to follow. The map should have a name that says it holds the current users, and every reader and writer should use that name, with no change in behaviour.

Right now `_show_current_users` reads `mod_core_types._sharedmaptwo`. It puts the map's size into `_lblnavpttopencalllcount`. When `_listmode` is 2 it clears `_clvmainrt` and rebuilds the rows. The doc comment names the same field. `mod_functions._process_user_list` probably fills that map, since its test reads the parsed users back from it. The name gives no hint of any of this, and a second "shared map" sitting nearby makes it easy to pick the wrong one.

I'm renaming the field to `_currentusers` in `mod_core_types` rather than adding an alias next to the old name. An alias would leave two names for one map, and the confusion would stay. Every reference has to move together: the declaration and its initialisation, the writer in `mod_functions`, this reader and its doc comment, and the tests in `ScreensTest` and `ModFunctionsTest`. Any other code that still uses the old name fails to compile, so a build finds the rest. The tests just change to the new name. They still check that parsing keeps 3 valid users, and that a user put into the map shows up in the open list.